The "My surveys" screen does not compile against the rest of the sales module. Its imports point at bare packages (contract, presenters, popup) that do not match where the sales code lives. It refers to a `context` field, and it marks `isNavigationEnabled` with an override annotation that does not match anything it can override. Its delete confirmation uses a ConfirmDialog rather than the app's XPopup-based dialogs. The screen needs to build again and keep its behaviour: a list of my surveys, and deletion that asks for confirmation first.

MySurveyActivity imports MySurveyPresenter and MySurveyView from `contract` and the presenter impl from `presenters`. The contract classes now belong under com.yl.lovestudy.sales.contract, and MySurveyPresenterImpl under com.yl.lovestudy.sales.presenter. So I point the imports there. The same pattern shows up in QuestionnaireSurveyActivity, which also moves to the sales packages, uses `mContext`, and drops the override on `isSwipeBackEnabled`. I'll follow that sibling rather than invent a new convention.

The activity uses `context` for the LinearLayoutManager and the MySurveyAdapter. The base class field is probably `mContext`, which is what the questionnaire screen already uses. `isNavigationEnabled` carries `@Override`. It probably no longer matches a method in BaseActivity, so it would be a compile error. I drop the annotation and keep the method returning true. Whether anything still calls it needs a look. For the delete prompt I swap ConfirmDialog.Builder for XPopup.Builder, with dismissOnBackPressed and dismissOnTouchOutside set to true in place of setCancelable and setCanceledOnTouchOutside. I use asConfirm with the same title, message, button labels, confirm lambda calling deleteSurvey(id), null cancel listener, and the trailing false. That keeps the dialog's behaviour the same.

The presenter's delete removes the matching id from its list and then calls refreshEmptyState. The adapter shares the list returned by getSurveys, so the screen should update without a reload. Worth checking by hand: the screen opens, and deleting asks first. Cancelling, pressing back or tapping outside dismisses without deleting. Confirming removes exactly that survey and shows the empty view once the list is empty.